In the investment hall list, picking a date range with the date picker has no effect: the list keeps showing the newest items regardless of the dates chosen. When the date filter is selected, the list should show only items whose begin time falls within the picked range, so users can find sessions from a particular day or period.

The fragment already imports Subscribe and sets up the date picker through initDatePick, so it probably has a subscriber that takes the picked range and fills startTime, endTime and filterType. The fragment never registers with the EventBus, though, so that handler is never called. Even if it were, the AVQuery only orders by beginTime with limit and skip and never looks at the range. I need to fix both gaps. I will register on the default bus next to the other init calls and unregister in onDestroy, which is the same pattern MainActivity uses.

In the query, when filterType is 3 and startTime is set, I add inclusive bounds on beginTime: greater than or equal to the start and less than or equal to the end. The descending order, the page size and the skip stay the same, so paging still works inside the filtered set. The guard checks only startTime, so I still need to confirm the subscriber always sets endTime along with it. sdf1 exists for the one-day range's second-precision round trip, so the end should cover the last second of the day.

I also need to check where the registration runs. If that code can run twice before onDestroy, EventBus rejects a second register. A test should confirm that a picked single day returns only items from that day, and that other filter types are not bounded by dates.